Tidy two spots in the radar client rendering code so they read cleanly. The player-head check uses an instanceof test followed by a redundant cast. The coordinate text translation wraps its arguments in needless parentheses. Behavior must stay exactly the same.

In drawPlayerHead, the code checks whether player is an instance of class_742 and then, on the next line, casts it into a local clientPlayer. A pattern-matching instanceof does the same thing in one expression, binds clientPlayer only inside the true branch, and drops the duplicated type name. The else branch, which fills a square with 0xFFFF5555, stays as it is. The project presumably already targets a Java level that supports this form, and that is worth confirming in the build settings.

In the coordinate drawing code, the translate call wraps x + CONFIG.coordsOffsetX and y + CONFIG.coordsOffsetY in extra parentheses. They do nothing, so I remove them. No casting or argument order changes. The push, scale and pop sequence around the text stays the same.

Neither edit changes behavior, so no new test is needed beyond confirming that the code compiles and that heads and coordinates render as before.